The accessors on V1 for a player story's saved values use one-letter names, i, l, b, and setL. The getter and setter for counters share the name i, and for flags both are b. At call sites like V1.i(story, INDEX, V1.i(story, INDEX) + 1) you cannot tell reads from writes. The accessors should get descriptive names that make reads and writes distinct.

Right now V1 has overloaded one-letter accessors over the story's v1 tag. i(s, key) reads an int, with a missing key reading as 0, and i(s, key, v) writes one and calls markDirty. b does the same for booleans, with false as the default. l(s, key, def) returns def when the key is absent, and setL writes a long. The only difference between a read and a write is the argument count, so nested calls in Tasks and the test assertions are hard to scan. I'll rename them to counter/setCounter, flag/setFlag and getLong/setLong. That keeps the behaviour identical, including the getLong default and the markDirty call in each setter. I'll also fix the doc comment that refers to "i and b". Keeping the overloads and only adding comments wouldn't fix the readability at the call sites.

Every caller has to move to the new names: FreePlay, Tasks, Footprints, ModeScriptsTest, and probably other files too. The compiler will flag any I miss, because the old names go away. pos is left alone. No new tests are needed. The existing ModeScriptsTest assertions on strandedStage, nightShown and freeBigDay already cover the missing-key defaults and the round-trips.